The view binding classes for users_map_fragment and the other layouts implement and call helpers from a custom `binding` package. They should rely on the standard AndroidX view binding library instead, so the app uses the supported API and drops its dependence on the in-house helper.

UsersMapFragmentBinding implements RootViewProvider. Its bind method finds the MapTouchableWrapper with id map_container through ChildViewFinder.findChildViewById. If that returns null, it breaks out of the missingId block. The other binding classes in com.velteza.alvevik.databinding follow the same pattern with the same two types. One of them imports them from a `viewbinding` package rather than `binding`, so the helper location is already inconsistent. AndroidX provides ViewBinding and ViewBindings.findChildViewById for exactly this. Switching to them is simpler than keeping or unifying the local copies.

The swap keeps the class's structure as it is: the cast, the null check and the missingId break stay. That holds only if the AndroidX lookup and the getRoot contract behave like the old helpers, which I still need to confirm. I switch every binding class together. The build also probably needs the viewbinding dependency enabled. Whether the old packages have other users is worth a look before deleting them. A test should inflate each layout, check that the bound views are non-null, and check that a missing id still produces the missing-view error.